The manual job endpoints (start, stop and run-now, under job, sjob and mjob) answer plain GET requests. The job controllers do not limit callers to Jira administrators. Two run-now requests in quick succession can also start two runs at once, which leaves duplicate job results. These endpoints should do three things. They should accept only POST for start, stop and run-now, and reject GET with 405. Every endpoint of a job, including its config, should refuse anyone who is not a Jira administrator with 403. Repeated run-now calls should give exactly one run, whose results jobcheck reports once they are saved.

Today runNowsJob in the job controllers is a GET. It checks whether the static localThread exists and isWorking, and if not it builds a new LocalThread and starts it. The check and the start are not atomic, and the field is neither volatile nor guarded, so two requests arriving together can both see no work in progress and both start a run. Start and stop are GETs as well. There is no class-level admin restriction, only @RequiresXsrfCheck.

I put @AdminOnly on each controller class instead of checking the user inside every method, so config, session and any later path are covered the same way. Start, stop and runnow become @POST. For the race I wrap the check-and-start in a block synchronized on the controller class rather than the instance, because localThread is static and the framework may create more than one controller instance. I also make the field volatile so jobcheck reads the current thread. One detail needs a look: where isWorking is set. If it only flips inside the thread's run(), a second call made right after start() could still see it false. The second run-now in the test is aimed at that window.

Other things need changing too. The JobFixtures.runNow helper has to switch to POST, or the job tests will hit 405. The admin page script that calls these paths probably also needs to send POST, and since XSRF checking stays, those calls probably need the proper header. The remaining controllers that are not visible here may need the same treatment.

The tests should pin down three things. JobFixtures.adminOnly takes a base and optional extra paths. It checks that "alice" gets 403 on GET config and POST runnow, and 405 on GET for start, stop, runnow and the extra paths. JobFixtures.runNowTwice runs five rounds. Each round counts rows in AO_B12B14_JOB_RESULT, calls run-now twice directly on the bean, and polls jobcheck up to 200 times, 50 ms apart, while it answers processing. It then asserts that the result is not null, since a run that has not begun must not look finished. It also asserts that the row count grew by exactly the size of the returned list, so only one run happened. It clears RequestScope at the end, because the direct bean calls probably leave request state behind.